When the hero falls, the game-over page should lead on: the right soft key should open the field's load prompt, and backing out of that prompt should return to the title. A new game started from the title must then begin the story fresh. Today leftover counters, run scripts and the hero's level and experience from the earlier game carry over.

MapScreen's select, for menu index 0, only clears inGame and pendingExit and sets state 200. Nothing resets the story, so a new game started after a defeat inherits the earlier game's state. GameState.resetLevel only zeroes level and the counters, and even that is not called on this path. I'll widen resetLevel to also clear scriptDone and entries and to set the hero's level and experience back to 0. The player can be null when nobody has played yet, so that part needs a null guard. Then select's case 0 calls it. I prefer resetting when a new game is chosen over resetting at game over, because the load prompt may restore a save anyway.

For tests, TitleTest can seed counters[10] with 2, start a new game, wait for state 300 and check for scene 401 with the counter back at 0. FightTest's fallen-hero test should then follow the path on. Pressing key 13 should show loadPromptVisible. After stepping a few frames, pressing 13 again should hide the prompt and leave state at 1000.